CrashBatcher still implements the old batching interface from com.ui.analytics.error, and its methods are named containsCrash and add. The shared error interface is being generalized into a buffer-style contract with generic method names, so this class must implement that contract again. Then crash collection keeps compiling and works with the other error collectors through one common interface.

CrashBatcher keeps pending crashes in a map keyed by message format. Its membership check, containsCrash, looks only at crash.getMessageFormat(), so two crashes with different messages but the same format count as one. Its add method uses compute to store a first revision or replace it with value.next(), and returns true only for a crash that has not been recorded yet. The interface it implements is being replaced by com.ui.analytics.error.Buffer. That contract names the operations contains and offer, so the class has to switch its import and implements clause and rename both overrides to keep its @Override annotations valid.

I only rename here and leave the bodies alone, so the per-key atomic update and the true/false return meaning stay the same. A general rework would risk changing the deduplication behavior. Every caller that still calls containsCrash or add on CrashBatcher or on the old Batcher type probably needs updating, and that still needs a look. The Revision accessors are changing in parallel, so the logic in offer should be checked against getMessageFormat and next. Tests should pin down three things: offer returns true for a new message format and false for a repeat, contains matches on format alone, and concurrent offers of one format leave a single entry.